The ShareViewModel factory still takes and stores its five dependencies as javax.inject.Provider. The component and the other view model factories are moving to the project's own provider type. DaggerAppComponent already declares its provider fields with that type, including authViewModelProvider, sessionViewModelProvider, musicGenerateRepositoryProvider and mvGenerateRepositoryProvider. This factory no longer lines up with the values the component has to pass in. The share screen's factory should accept and hold the same provider type as the rest of the graph. That keeps wiring consistent and lets the component build ShareViewModel without an adapter.

Today ShareViewModelFactory imports javax.inject.Provider and uses it for the whole provider surface. That covers the constructor parameters, the static native creator ঙ, and the five public final fields: authViewModelProvider, sessionViewModelProvider, musicGenerateRepositoryProvider, mvGenerateRepositoryProvider and stateViewModelProvider. The class itself implements u68e_2<ShareViewModel>, and get() and the static হ are native. DaggerAppComponent now declares its provider fields as vd.u490_2. MainViewModelFactory and SettingViewModel_Factory are getting the same retyping. Once that lands, this factory is the one that still expects javax.inject.Provider, and the types won't match.

The fix is to retype every provider in this class to u490_2 and replace the javax.inject.Provider import with vd.u490_2. An alternative the code hints at is wrapping the component's u490_2 instances in javax.inject.Provider at the call site. That adds an indirection nobody else in the graph uses, and it leaves this factory as the odd one out. So a straight type swap with unchanged parameter order and field names is cleaner. The field and parameter names stay the same. Only the generic wrapper type changes.

The main edge case is the native side. ঙ is declared native, so its JNI signature moves from javax/inject/Provider to vd/u490_2. The native registration loaded in the static block, NativeLoader.load(161), has to agree with the new descriptor. I still need to confirm it does, or the binding fails at class init or first call. get() reads the fields from native code, so field type descriptors matter there too. Beyond that, every caller of the constructor or ঙ, probably the component's view-model wiring, must now pass u490_2 values. The remaining factories that are not yet converted need a look as well.

A test should build ShareViewModelFactory from u490_2 providers of the five dependencies and call get(). It should then assert that a ShareViewModel comes back built from those instances. The same check should be run through ঙ, which confirms that the native binding accepts the new parameter type.